The shift-swap bill service decides whether an audit date falls inside a requested range by keeping its own copy of the day-range rule: it formats dates as strings and compares the text. It should use the same day-coverage rule as the rest of the attendance code, so that which audit days get collected for each file cannot drift from the shared behaviour.

Right now `addInAuditDay` returns early when `date` is null or `attFileBoId` is not in `fileBoIds`. Otherwise it formats `date`, `startDate` and `endDate` with `WTSDateUtils.defaultDate2Str` and compares the strings. A null bound is treated as open, and both bounds are inclusive. When the day is in range, the formatted day is added to the file's set in `result`. The rule works, but it is a private string-based version of "does this range cover this day". I would rather call `WTCHisServiceHelper.coversDay(startDate, endDate, date)` than keep the string comparison or switch to raw `Date` comparisons. Raw comparisons would break on time-of-day parts, because a start date at midnight and an audit date later in the day must still count as the same day.

Before relying on `coversDay`, I need to confirm that it treats a null start or end as unbounded, includes both boundary days, and ignores the time of day. Otherwise the set of collected days changes quietly. The stored value stays the formatted day string. A test should cover a date exactly on the start day and on the end day, one day outside each bound, null bounds, a null date, and a file that is not in `fileBoIds`.